The chat list occasionally crashes or silently drops messages around pause and resume. Messages can arrive on another thread while the adapter is replaying what it queued during the pause. The replay can then fail on a concurrent modification, or a message queued mid-replay is thrown away when the queue is cleared. Messages should survive a pause and be replayed once, in arrival order. Separately, recycled rows that have no animated image should stop showing the previous row's GIF.

Today `handleChatMsg` reads the plain `pause` field and, if it is set, appends to `cacheList`. `resume` clears the flag, iterates `cacheList` through `handleChatMsg`, and then clears the list. Nothing coordinates these steps. If a message arrives on another thread while `resume` is iterating, it can be added to the list under iteration and cause a ConcurrentModificationException. It can also land after the loop but before `clear()` and be lost. The check of `pause` and the add are not atomic either, so a record can be queued just after `resume` has already drained the list.

Swapping in a synchronized or copy-on-write list does not help, and neither does a volatile flag. The race is between the flag and the list, and between iterating and clearing. So I guard the flag, the add and the whole drain with one private lock object. `pause()` sets the flag under it. `resume()` holds it across the clear-flag, replay and clear steps. Calling `handleChatMsg` from inside the lock is fine because Java monitors are reentrant. Inside the replay the flag is already false, so nothing is added back. Only the queue-or-not decision is taken under the lock in `handleChatMsg`. The rest of its processing stays outside, except during replay. A caller arriving during replay probably blocks until it finishes, which keeps arrival order. Null records are still queued while paused and still dropped on replay.

In `getView`, a recycled holder keeps its old controller when `url` is null. I set the controller to null in that case.

Tests should cover several things. Concurrent `handleChatMsg` calls during `resume` must not throw. Every queued record must be processed exactly once, in order. A row without a GIF must show none after recycling.